The home screen has one shared title bar for all its tabs. It only swaps the title when you switch tabs. Anything a tab puts in that bar stays there on other tabs, such as the live tab's VIP icon or the mine tab's edit menu. Each tab should have its own title bar with its own title and buttons, and only the shown tab's bar should be visible.

Right now MainActivity finds a single SimpleActionBar by R.id.title_bar and calls setTitle on it whenever a tab is shown. BaseFragment.onAttach finds that same view through getActivity(), so every tab configures one bar. Each tab probably adds its icons and menus when it sets up, so they all pile up on the one bar, and switching tabs only changes the text. I could have each tab tear down and rebuild the shared bar in onVisible and onHidden. That is fragile and every tab would have to remember to clean up. Giving each tab its own bar avoids the problem entirely.

In onCreate I'll create one SimpleActionBar per tab, start it GONE, and add it to a FrameLayout with id title_bars. The layout needs that container in place of title_bar. I'll assign the bar to the fragment's titleBar before the transaction, so the fragment never looks it up and the findViewById in onAttach goes. I'll set each bar's title once, after the tabs are attached, because some titles come from resources. Switching tabs then hides the old bar and shows the new one. The test should check that tab 0's bar starts VISIBLE, that ic_vip sits in tab 1's bar and menu_edit in tab 3's but not tab 0's, and that clicking tab 3 swaps which bar is visible.